The helper APIs this game-list row depends on are being renamed across the app: draw jackpot text, game tile lookup, buy-button binding and sizing, game setting checks, game type checks and the scale animation. Other screens already use the new naming, including one shared jackpot text method that replaces two older variants. This row still calls the old names, so it no longer builds once the helpers change. It should use the new names and behave exactly as before: same jackpot text with the "*" marker, same buttons, same closed and timer state, same collapse after a tap.

Right now the row's base view holder talks to several helpers by their old names. When a draw is present, it asks a DrawProvider for getJackpotFormatted and adds "*" if the draw is not the current one. Each of the four bindButtonN methods gets a tile from GameTileProvider through getFirstTile to getFourthTile. If the tile is non-null and isDisplay is true, the button is bound through bindTile and shown. Otherwise it is set to GONE. bindGameInfo reads the timer, calendar, closed flag and closed message from GameSettingProvider, and checks the Mido sweepstakes case through GameUtils.isMiniMidoSweeps. The play-now path checks the same setting before falling back to onInfoClicked. The sizing code calls setSizes on all four buttons. Each animateBuyButtonN runs AnimationProvider.animateScale, and at the end collapses when buying is shown, unless keepsExpanded says that button stays open.

The need comes from outside this file. The helpers are moving to one naming scheme. Other call sites already switch parseTextJackpot calls to getJackpotDisplay, and the static DrawProvider.formatJackpot replaces parseJackpot. Once the old names go, this class stops compiling. So the job here is purely to move to the new names: getJackpotDisplay, getButton1Tile through getButton4Tile, bindGameTile, setTileSize, animateViewScales, isNumberTile, isMidoSweepstakesGame, and the isSettingNullOr… and getSettingLabel names on GameSettingProvider.

I am keeping this a one-for-one swap rather than reworking the logic. One option would be to fold the four near-identical bindButtonN and animateBuyButtonN methods into a single indexed method. The code clearly suggests that. But mixing a refactor into a rename makes any behavior change hard to spot, so the surrounding control flow stays as it is. That includes the null and isDisplay guard, the VISIBLE/GONE toggling, the 64 vs 68 dp width for four buttons, the isBuyingShown check, and the negation in the play-now path.

The edge case I care most about is meaning, not spelling. Several new setting names do not obviously read like the old ones. isHideTimer moves from isPlayNowEnabled to isSettingNullOrHidden. isCalendarVisible moves to isSettingNullOrBlocked. The play-now check becomes !isSettingNullOrHidden. The button's keepsExpanded becomes isNumberTile. I am assuming each renamed helper returns what its predecessor returned for the same input, including a null mGameSetting. That needs a look at GameSettingProvider and the buy-button class before I trust it. If any of them inverts its result, the local variable names here would start lying and timers, calendars or the info fallback would flip. The jackpot text also needs a check that getJackpotDisplay formats the same way getJackpotFormatted did, because the "*" suffix is appended directly to it.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks elsewhere. That covers the ticket view models, the offer placeholder replacement and the subscription play-days lookup. The buy-button view and the provider classes must actually expose the new method names with the same signatures: the game name, box count and auto-play flag for tiles, and text size plus pixel width for sizing.

For tests, I would pin the observable behavior rather than the names. A non-current draw should show the jackpot text with a trailing "*". A null or hidden tile should leave its button GONE. A closed setting should be passed through to each bound tile. After the scale animation, a number-type button should keep the buying area expanded and any other button should collapse it. Comparing these results before and after the rename is the clearest proof that nothing but naming moved.